The login and bind-phone screens should use the app's own countdown button for "获取验证码" instead of the external `TimerButton`. Today that widget can't be used: it builds a countdown timer but keeps no reference to it, so the countdown can never be started or stopped, and callers can't tell whether it is running. The screens need to start it after a code is sent, ignore taps while it runs, and stop it when the screen is destroyed.

Right now `CountDownButton` creates a `CountDownTimer` in its constructor and throws it away, so nothing can call `start()` or `cancel()` on it. The only state is `finished`, which `onTick` and `onFinish` set, and there is nothing that says "a countdown is in progress." The widget also imports `R` from the citypickerview library package. Since it now lives in the app module, I'm switching that to `com.solvirio.and_user.R`, though I still need to check that the styleable attributes it reads are defined there.

I'll keep the timer in a field and add a `timing` flag. It becomes true on start, and `onFinish` clears it and re-enables the button. Stopping cancels the timer and then calls `onFinish` myself, so an early stop goes down the same reset path as a natural finish. That path sets the "获取验证码" text and background and clears the flag. I'm not maintaining a second cleanup routine. The activities swap their `TimerButton` fields, casts and calls (`isCountingDown`, `startCountDown`, `stopCountDown`) for the new methods, and the layouts probably need their tags changed too. A test should check three things: `isTiming()` is true after starting; it is false with the text reset after either finish or an early stop; and a tap during the countdown doesn't request another code.